When picking a location for a release, the list of places only offers points of interest around the user. The user's own position, such as the street they stand on or its full address, cannot be chosen. Keyword search is also not tied to where the user is, so a query like "剧院" can return theatres from other cities, such as 上海大剧院 while the user is in Beijing. The picker should list the current fix itself (its street, its formatted address and its place name) ahead of the nearby places. Searches should stay within the city of that fix.

Today SelectLocationActivity fills its ListView with the places around the fix. The test waits for "国家大剧院" to appear and checks that "天安门广场" is there too. There is no entry for the fix itself, so someone standing on 东长安街 has to pick the nearest landmark instead of where they are. Search replaces the nearby list with keyword results, but nothing I can see ties those results to a region. A query that matches places in several cities can probably return all of them, and the user then scrolls past 上海大剧院 to find the Beijing one.

I plan to resolve the fix's own address, including its street, its formatted address "北京市东城区东长安街" and its name, and to put those rows before the nearby places. The city from that same lookup is what the keyword search should be limited to. Reusing it avoids a second source of truth for "which city am I in". It also means the search has to cope with that lookup not having arrived yet, most likely by waiting for it or by falling back to an unbounded query. The search backend and any fake used by tests need to change as well, so the fixture has a same-named theatre in another city for the filter to exclude.

The test should first wait for the street row. It should then assert that the full address and 天安门广场 both appear, which proves the own-place rows come alongside the nearby list rather than replacing it. After searching "剧院", it should see 国家大剧院 and not 上海大剧院, and 天安门广场 should be gone. Tapping the result must finish the activity with the name "国家大剧院" and latlng "116.3894,39.9035", and the release screen's location_tv must then show that name.